The news list item view holder no longer compiles. It imports ArticleNavigator and PictureSource from packages they don't live in, and it opens the author's profile through a ProfileRouter entry point and argument name that don't match the router's current API. It should build again and keep opening the right profile tab.

Today NewsItemViewHolder imports ArticleNavigator from an article package and PictureSource from a sharing package. Its author click calls ProfileRouter.open with id = userId. The other call sites I'm bringing in line are moving to news.ArticleNavigator and com.netease.buff.widget.util.share.PictureSource. They are moving to open profiles through ProfileRouter.openProfile, passing a launchable plus userId, game, kind, target and activity. So this file's names are probably just stale. I'll point the imports at those packages and switch to openProfile with the userId argument name. I won't add a compatibility alias under the old names, because every other caller is converging on the one entry point and an alias would keep the split alive.

The behaviour must not change. An item with no videos (null or empty) opens the SNIPPET tab. Otherwise it opens VIDEOS. The activity is still the binding's context cast as BuffActivity, which may be null. ShareImage and TagSpan imports I leave alone, though whether they still resolve needs a look. A test should check that the click routes to openProfile with the expected target for both the with-videos and no-videos cases.